In the text effects code, a couple of methods assign a value to a local variable only to return it on the next line, and one of these returns is oddly split across two lines. It is redundant noise. I want these methods to return the expression directly, with no change in behaviour.

In NewTextEffects, the method that builds an animation stores generator.generate(animatedMember) in a local Animation2D and then returns it. getGenerator looks up effect.animationGenerators[optionNum], stores the result in a local, and returns it from a statement broken awkwardly over two lines. Neither local is used for anything else. I'll return the expressions directly. The null check on the generator and the fallback of optionNum to 0 when ArrayUtils.indexOf gives -1 stay as they are, so the results are identical. The same pattern of a temporary returned at once also appears in NewTextObjectEffects and ParagraphElement.getAttributes, and I'm cleaning those up in the same pass to keep the style consistent.

This is a pure refactor. It needs no new test, and the existing tests for effect lookup and animation generation should pass unchanged. The one edge case still worth covering is an unknown options string, which should resolve to the first generator.